The code that starts ApplicationService in BroadcastReceivers is harder to read than it needs to be. It checks the SDK level twice, leaving an else branch that can never run, and it builds the service intent in two places. Behaviour should stay exactly as it is: a foreground start on API 26 and up, a plain start below that. The code should just be simple enough to trust at a glance.

Right now the receiver reads Build.VERSION.SDK_INT and branches on sdkInt >= 26. Inside that branch it builds an Intent for ApplicationService and then checks sdkInt >= 26 a second time. The inner else, which calls context.startService, can never be reached. The outer else builds its own Intent inline and calls startService. So the intent is built twice and there is a branch nobody can hit. That is noise, and it invites someone to "fix" the wrong branch later.

I'll build one serviceIntent before the check. Then a single if/else picks ContextCompat.startForegroundService or context.startService. The surrounding try/catch stays as it is, with Throwable going to SystemHelpers.exceptionLogger, so only a thrown exception counts as a failure. I'm moving that note into the top comment. The API 26 threshold must not move. A test should confirm startForegroundService is called on 26 and above, startService below 26, and that exceptions are still logged rather than propagated.